Lecturers who have no live sessions are not handled properly in the "全部讲师" (all lecturers) list. Such a lecturer should appear in the list like the others, but without the indicator that marks a lecturer as live. Tapping them should still open the lecturer's live page, which should show the empty-state text "暂无直播讲师" rather than misbehaving. This matters because new or inactive lecturers are common, and the list should neither mislead users nor break when one of them is opened.

The existing tests for the all-lecturers tab only cover lecturers who have lives, such as 李教练 and 陈师傅. The adapter in AllTeacherFragment probably assumes every lecturer has at least one live entry. It may show tv_item_allteacher_islive by default, or read live data that is not there. The tap path into LivePeopleActivity probably makes the same assumption. I want a lecturer with an empty live list to be a normal case: the islive view is set to View.GONE when there is nothing live, and LivePeopleActivity shows its "暂无直播讲师" empty state instead of expecting content.

I also need a fixture lecturer, 王老师, with no lives. That belongs in the test data outside this file, and it needs to land at adapter position 2. The list may not render that row on a small test screen. So the test gets the RecyclerView R.id.recy through VenueTest.page, calls scrollToPosition(2), and lets the UI settle before it looks at text or view holders. Without the settle, findViewHolderForAdapterPosition(2) could return null. I check the visibility on that exact holder's itemView, not any islive view on the screen, so a visible badge on a different row cannot hide the bug. I also check for View.GONE specifically rather than "not visible", so an invisible view that still takes up space would fail.

The second test reopens WarriorsayActivity, goes back to the lecturers tab, scrolls the same way and taps 王老师. It asserts that LivePeopleActivity opens and shows "暂无直播讲师". That covers the navigation path for a lecturer with no lives, next to the existing check that a lecturer with lives shows 太极剑实战.